The shopping-mall init dialog misbehaves around activity lifecycle and confirm popups. It can try to show while its activity is finishing or destroyed. When a new confirm popup is opened, the popup already on screen is not closed and stays behind. Showing should be skipped on a dead activity, and only one confirm popup should ever be visible.

The guard in show() is `!activity.isFinishing || !activity.isDestroyed`. That is true unless both flags are set, so a finishing activity that is not yet destroyed still gets super.show(). The guard needs to be an AND. The same OR guard sits in dismiss(), and there I think the rule should differ. Closing the child alertDialog and this dialog while the activity is finishing is fine and wanted, so it should be blocked only when the activity is destroyed, which means dropping the isFinishing check. The child popup paths have a second bug. They assign a new HighlightTextDialog to alertDialog before running the "dismiss if showing" block, so the block only ever checks the new instance and the old popup leaks.

The fix is to dismiss the existing instance first, then create and show the new one. I also make the same reordering for confirmDialog in CustomShoppingmallLayout. A test should check three things. Show is a no-op when the activity is finishing. Triggering the confirm flow twice leaves the first popup dismissed. Dismiss still closes the child while the activity is finishing.